If someone opens the share-location screen in chat and leaves before a location fix arrives, the screen keeps its live location updates registered after it closes. The GPS keeps running for a screen that no longer exists, draining the battery and holding a listener that points at a destroyed activity. Leaving the screen should stop its location updates, whatever the Google or Huawei location backend is. There should also be a test that keeps this from coming back.

When there is no cached fix, ShareLocationActivity subscribes to live updates through the LocationService interface. That interface offers getLastKnownLocation, subscribeLocationUpdates and turnGpsOn, but nothing to undo a subscription. Both GoogleLocationServiceImpl and HuaweiLocationServiceImpl already have an unsubscribeLocationUpdates that calls fusedLocationClient.removeLocationUpdates(locationCallback). It is a plain member, though, so the activity can't reach it through the interface. So onDestroy tears down the map view and leaves the callback registered. I'll declare unsubscribeLocationUpdates on LocationService and mark both implementations as override, so neither backend needs new logic. Then I'll call it from ShareLocationActivity.onDestroy after the map view's onDestroy. I could have cast to a concrete implementation instead, but that defeats having a service interface. onDestroy covers every way out of the screen, including the back button, sharing a location, or the system finishing the activity. Calling removeLocationUpdates when nothing was subscribed is probably harmless, but I should check that for the Huawei client.

The test in MyJobsTest needs to force the live-update path. It grants the fine and coarse permissions and clears the last known location for every provider on the shadow LocationManager. Then it builds ShareLocationActivity and waits until the shadow reports at least one update listener, which proves a subscription really happened. Finally it drives the activity through pause, stop and destroy, and checks that locationUpdateListeners is empty, so the cleanup itself is what the test pins down.